Several small bugs in the colour-tag plugin need fixing together. Clicking an empty slot in the admin tag GUI throws an error instead of being ignored. The anvil shows no result at all when a player without permission combines an item with a colour tag, though they should see an "insufficient permissions" placeholder. The anvil's renamed result ignores the name worked out just before it. Carried-over formatting collects codes from before the last colour or reset. The give command also sends its confirmation message twice.

Start with getLastFormats. It walks the lore string backwards and prepends each format code it finds. The early return for a colour or RESET sits inside the branch that only runs when color.isFormat() is true. In Bukkit a colour is not a format, and RESET probably is not one either, so that return can never fire. The walk then runs past the last colour and picks up bold or italic codes from earlier segments that the colour already cancelled. The fix is to make the colour/RESET check its own else-if on the same non-null color, so the walk stops there. The Javadoc should say it stops at the last colour or RESET. A string with no colour code still walks to the start, as before.

In the GUI click handler, the permitted branch calls event.getCurrentItem().getData() straight away. Clicking an empty slot gives a null current item, which throws. I add a null check before getData(). An empty click then falls through without being cancelled, and the test pins that down by asserting a click on slot 18 is not cancelled.

In the anvil prepare handler, one branch builds a result stack, calls event.setResult with it, and then calls event.setResult(null). The null wipes out the result, which leaves slot 2 empty. Judging by the test, this is the branch that builds the "Insufficient Permissions to use Color Name Tags!" placeholder. Dropping the null call leaves that item visible. Whether the click on it is still cancelled and the cursor stays empty depends on the click handler, so the test keeps checking both.

In the other anvil branch, an if/else sets the display name from newColor and either the computed name or the stripped rename text. Then an unconditional setDisplayName(newColor + newName) overwrites whatever the if/else chose. That line is leftover and has to go so the conditional result survives. I should check that newName is still used elsewhere, or the compiler may flag it as unused.

The give command sends two confirmation messages. The second one tries to skip the format code for RESET using ==, which compares references and so almost never matches. I keep only the first message. Showing nothing for a RESET format would be a separate change.

For tests: the inventory test should cover clicking an empty GUI slot, and the anvil permission test should expect the placeholder name instead of null. A unit test on getLastFormats with a colour between two format runs would confirm the walk stops at the colour. The documented example, "§a§lName§o" yielding "§l§o", should keep holding.